The full-screen graph page never plots anything from the device. It opens, connects and starts its render timer, but the chart stays empty because the bytes the device sends never reach it. The page should plot live data: every byte from the device becomes one point, shown as its signed value, and points arrive in the order the bytes came. After a failed connection or a disconnect, samples from the old connection must still not show up after a reconnect. The page also has to build against the current dialog, view-model and render APIs it uses.

Today the activity registers itself with `EventBus` in `onInitData` and unregisters in `release`. The bus's `Listener` interface has no methods and nothing ever posts to it, so registering does nothing. The chart is drawn from `pendingPoints` and `allPoints`, which `stateObserver` clears on failure or disconnect. Nothing in this file ever adds to `pendingPoints`, so the render ticks started by `setInterval` have nothing to draw.

The bus is gaining an `onReceived(data: ByteArray)` callback and a `post` method, and `SplitManager` calls `post` with each frame it delivers. So the fix here is to implement `onReceived`. I considered observing a view-model live field the way `UiComponentActivity` now does with `chunkLive`. But this page already takes part in the bus, and `SplitManager` is the point every split frame passes through, so the bus is the smaller and more direct route. Each byte becomes one point via `b.toInt()`. That keeps the sign, so values fall from -128 to 127 rather than 0 to 255, which is the stated meaning.

Threading decides the shape of the code. `SplitManager` runs on a `HandlerThread`, and `post` calls listeners on the caller's thread. `pendingPoints` is also read by the render path and cleared in `stateObserver`, and both of those probably run on the main thread. So I wrap the loop in `runOnUiThread` instead of locking the list. A whole frame is added in one main-thread runnable, so a render tick cannot see half of it.

The rest is adapting to APIs that have been renamed elsewhere. `StatePanel` now uses `setContent` and `setRightCallback`. On the view model, `connect` becomes `attach`, and the state is read from `responseLive` rather than `prepare()`. `BleViewModel` is used directly instead of `.instance`. On the render side, `setInterval`/`resetState`/`getRenderData` become `startRender`/`stopRender`/`renderData()`, and the render data type now comes from `json.TimerInfo` under the `RenderData` alias. `showLoadingMessage` becomes `showLoading`. I also replace `isReady2()` with a plain check that `responseLive.value == BleState.Connecting`, which states the intent the comment already gives. I still need to confirm that `startRender` and `stopRender` behave like the old interval calls, especially that stopping twice is harmless.

Edge cases. A runnable posted just before `release` may run after the observers are removed. That only adds to a list nobody reads, so I accept it. Bytes can also arrive between a disconnect and a reconnect, because the page stays registered while the dialog is up. Those bytes would land in `pendingPoints` after `stateObserver` has cleared it. `resetChart()` on `Connected` may or may not empty them, and I need to check that, because the comment promises old samples never reach the chart after a reconnect. An empty array is simply a no-op.

A test should post a known byte array through `EventBus.getInstance().post` while the activity is registered. It should then check that `pendingPoints` holds the signed values in order, including a byte like 0xFF becoming -1. It should drive `BleState.Disconnected` and confirm both buffers are empty. It should also check that after `release` a post no longer reaches the page.